The app manager screen no longer compiles. It depends on a themed-context helper that the project no longer provides, and its search view setup assigns a property that the SearchView API does not expose. The screen should build again, with the same themed wrapping and search behaviour as before.

The activity imports ThemedContext from the project's theme package, which probably no longer exists or is being removed. The closest standard equivalent is the AppCompat ContextThemeWrapper. Importing it under the alias ThemedContext keeps every existing use in this class unchanged, so I avoid renaming call sites across the file. I still need to check that each existing construction passes a Context and a theme resource id, or a Resources.Theme, because that is what ContextThemeWrapper accepts. Any call to a method only the old helper had would break.

In onCreateOptionsMenu, searchView.isIconifiedByDefault = true probably fails because SearchView's getter is spelled isIconfiedByDefault. Kotlin therefore cannot pair it with setIconifiedByDefault to form a property. Calling setIconifiedByDefault(true) directly does the same thing. The isIconified and queryHint assignments stay as they are. A build plus a manual check that the search icon starts collapsed is the main verification.